Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (WebView). These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior. HelpFrag is one of the classes that needs the cleanup.

In HelpFrag, the RecyclerView for rv_help_topic_list and the WebView for wv_webview are both obtained by casting the result of mRootView.findViewById. The IDE and lint probably flag these casts as redundant. That would hold because findViewById is generic and infers its return type from the assignment target, though the compile SDK level that makes it generic still needs a quick check. Dropping the cast changes nothing at runtime, since the inferred type ends up being cast all the same. A wrong view type in a layout would still fail with a ClassCastException at that assignment.

I keep the cleanup to a plain removal of the cast. I don't switch to view binding or any other lookup scheme, because that would be a much larger change to each layout. The same edit applies to other classes such as ConfigureCompleteFrag, DeviceFragment, SettingFrag and SignUpFrag, and to Activity.findViewById in SpeakerActivity. No new test is needed. A clean build with the redundant-cast warnings gone is the check that matters.